The Moshi adapter for BackupUnmatchedItem, like its sibling backup-import adapters, does not build against the public Moshi API. It refers to odd, unrelated types for its option table, reader, writer and empty annotation set, and its fromJson and toJson signatures do not match the overridden JsonAdapter methods. The adapter should compile cleanly against standard Moshi and the JDK and behave exactly as it does now. It should read and write title, reason and tmdbId with the same null handling, so that backup import and export of unmatched items keep working.

Today the adapter declares its selectName table as an OkHttpCall$1 built from "title", "reason" and "tmdbId". It passes kotlin's EmptySet.INSTANCE as the annotation set when it asks Moshi for the BackupImportText and nullable Long adapters. Its overrides take JsonUtf8Reader and JsonUtf8Writer. None of that lines up with what JsonAdapter actually declares. The reader and writer parameters should be the abstract JsonReader and JsonWriter, and the methods need to declare IOException because the base methods do. The option table belongs to JsonReader.Options, and the retrofit type is unclear here. Leaning on Kotlin's internal empty set from Java is fragile when Collections.emptySet() does the same job.

I'm keeping the approach narrow. I could rewrite the adapter, or drop it in favour of reflective Moshi, but the hand-written fromJson and toJson bodies already encode the required and nullable rules and the constructorRef path. So I only swap types and signatures and leave the logic alone. The option order has to stay title, reason, tmdbId, because the switch cases 0 to 2 depend on those indices. The null-value NullPointerException in toJson stays as it is.

The same fix has to go into the sibling adapters for BackupUnmatchedShow, BackupImportText and BackupUnmatchedList. In the show adapter that also means replacing an unclear helper call with a plain throw of NullPointerException. The remaining model adapters probably need the same treatment too. A test should round-trip an item with and without tmdbId and with a null reason. It should also check that a missing title still fails, and that toJson on null throws NullPointerException with the nullSafe message.